The in-app purchase signature helper still depends on two helper classes with unclear names, one used to fetch the SDK instance and its public key and one used to handle crypto errors. The rest of the SDK is moving to the main SDK entry point for these needs. The helper's error paths also return null, even from a method that otherwise returns true or false, so the class does not build cleanly. It should get the key from the main SDK object, and its crypto failures should be reported through ordinary exceptions.

Today the class gets the SDK instance from AlarmScheduler2.getInstance() in two places: once to read the public key for the empty check, and again to pass it to generatePublicKey. Crypto errors go to CryptoKeyAdapter. In generatePublicKey, a NoSuchAlgorithmException is handed to handleException and the method returns null. An InvalidKeySpecException is logged through IAMLoggingHelper, handed to handleError, and then null is returned. The verify method does the same for NoSuchAlgorithmException, returning null even though its normal path ends in return true. In the same work, the database helper, the Firebase remote DB code and the new analytics object all switch to SelriVioSDK.getInstance(), so this class should follow and drop both unnamed imports.

For the exception paths I am not adding another handler class. A missing KeyFactory or Signature algorithm is a platform fault that callers cannot recover from, so I rethrow it wrapped in a RuntimeException. A bad key spec is a data problem. I throw it as an IOException carrying the same "Invalid key specification" message. The caller already wraps generatePublicKey in a try block that catches IOException and logs "Error generating PublicKey from encoded key". That catch is probably there because the method already declares IOException, but I need to confirm the signature. The InvalidKeyException and SignatureException branches in verify stay as they are.

Other callers of generatePublicKey may have relied on a null result, so I still need to look at them. A test should pin down three cases. A malformed key string should reach the IOException path, so the caller logs and does not crash. An empty key or empty signature should still return false. A valid key should be read from SelriVioSDK.getInstance().